The love scenes use their own drawing helper for jobs the birthday scenes' shared helper already does: filling the frame with a bitmap, easing waves, drawing centred bitmaps, and cutting a photo to a mask shape. The love views should use the shared helper so this logic lives in one place.

Love_Lanthern builds its glowing window with LoveDraw.fill(mask, photo). In drawScene it covers the canvas with the blurred photo through LoveDraw.cover and swings the lantern using LoveDraw.wave(step, SWING). The other love views call the same helpers. SceneParts in com.rentevik.birthday.Views probably covers the same ground, so keeping LoveDraw means two copies that can drift apart. I will point every caller at SceneParts: cover becomes fill, fill becomes masked, and wave and centred keep their names.

The trap is argument order. LoveDraw.fill takes the mask first, while SceneParts.masked takes the photo first. Each call must be swapped, here and in Heart_Frame, Love_Text and LoveAnims, or the mask ends up filled into the photo. LoveAnims imports LoveDraw directly, so its import changes as well. I should check that SceneParts.wave returns the same 0–1 range, because the rotation 12 * wave − 6 relies on it. It is also worth checking whether LoveDraw still has any callers. A test should confirm that masked(photo, mask) keeps the mask's shape and size, and that fill covers the whole square.